The section repository can't be read or maintained easily. Its public holder `sections` and the methods that return it use an unclear type, `v_2`, and publish through a method named `o`. The network callback is written as `M`, `b` and `a`, with response checks `d()`, `a()` and `b()`, so nobody can tell what is success, body or status code. The repository's callers and the sibling repositories should work against the standard androidx lifecycle and Retrofit 2 APIs. Behaviour must stay the same: successful results are saved and published, a 401 goes to AuthManager for a retry, and a failure publishes nothing.

SectionRepository exposes `sections` as a `v_2<List<PackItem>>`. `observeSections` and `fetchSectionsByPackageId` both return that holder. The fetch builds a request through `ApiClient.getService().getSectionsByPackageId(...)` and hands it to `M` with an anonymous `d_2<ApiResponse>`. In that callback, `b` branches on `response.d()`, pulls the list from `response.a().getSections()`, saves it under `packageId` and pushes it with `sections.o(...)`. When `response.b() == 401`, it builds a `RetryAction` and gives it to `AuthManager`. The other override, `a`, does nothing. The logic is sound, but every name that matters is unclear. The sibling repositories in the same package use the same unclear names, so they need the same treatment.

I read the names by their role, not their letters. The holder is used as observable state with a setter, so it becomes `MutableLiveData`. The asynchronous call with two overrides is Retrofit's `enqueue` with `Callback`, `onResponse` and `onFailure`, taking `Call` and `Response`. On the response, the success check becomes `isSuccessful()`, the payload becomes `body()`, and the status comparison against 401 becomes `code()`. For publishing I use `postValue` rather than `setValue`. `setSections` is driven by a Room observer and the fetch is driven by a network callback, and `postValue` works from any thread. Using it in both places keeps one publishing rule. One consequence to keep in mind is that quick successive posts coalesce, so an observer may see only the latest list. Since each result replaces the one before, that fits what the class comments already promise.

The imports have to follow the types. I import `MutableLiveData` in place of `v_2`. I import `retrofit2.Call`, `Callback` and `Response` in place of the `ih` classes. `ApiClient` comes from `api`, and `PackItem` comes from `model`. I expect those two classes now live under those packages, but I still need to check that before relying on it. The public field's type and the method return types change, so every caller that declares a variable of the old type has to change with it. The same goes for TranscriptSeriesRepository, PackageItemRepository and FileManagerRepository, whose holders and callbacks get the same renaming. I keep the Stringer call, the `SettingsStore.isRenamedFiles()` "yes"/"no" argument, and the `retry(packageId, userId)` path exactly as they are.

The edge cases are the branches themselves. A non-success response other than 401 still falls through without publishing. A failure still leaves `sections` at its last value, as its comment says. The 401 path must still build the retry with the same `packageId` and `userId`. Saving still uses `packageId` as the key, which is the same key `observeSections` reads with, and it still deletes only that package's rows.

A test should pin down three outcomes with a stubbed service. A successful response must save the sections under the given package id and post the same list to `sections`. A 401 must hand a retry to AuthManager without posting. A failure must leave the holder's value unchanged. A second test should check that `observeSections` forwards Room emissions into the same holder.